The content-padding values built for the message screen's lists, and used the same way across other screens, have the opaque type name `xa4`. That makes the layout code hard to read and review. The padding type should have a descriptive name everywhere it is used, with identical padding values and behavior.

In MessageScreenContent, each of the two list branches builds its content padding with the opaque type name. One uses 14 horizontal and 4 vertical. The other uses 14 on every side and is passed along with the padded modifier. The type holds four floats and acts as padding values, but a reader has to work that out from its constructor arguments. I am renaming the type itself to PaddingValuesImpl rather than adding a wrapper or alias. A wrapper would leave two names for one thing and would break callers that get the value back from helpers such as xp1.v, xp1.u or the xg0.a button defaults.

Because the type is renamed at its declaration, every reference in the project has to follow in the same change: local declarations, direct constructor calls, and static fields typed with it, such as ButtonStyles.CONTENT_PADDING. The four constructor arguments keep their order and values, so the rendered layout should not change. Compiling the whole project is the main check. A screenshot or layout test would probably confirm the list insets are the same as before.